In the history repository, the unsent-activities stream is hard to read. Its per-user lambda calls the signed-in id just `value`, so it is not obvious that the DAO queries and the row filter are scoped to the current user. Its error log also repeats the class name as a literal tag. Other repositories are being tidied the same way. The stream should read clearly and log consistently, with no change in behaviour.

Today `observeUnsent` maps the optional category to an api type. It then runs `transformLatest` over `currentUser.userId`, naming the emitted id `value`. A null id returns without emitting. Otherwise it combines `observeReadyUnsent`, the `"REJECTED"` status flow, `zoneFlow` and a distinct "update required" flag. It keeps only rows whose `userId` matches, filters by category, dedupes by id and sorts newest first. Failures land in `catch`, which logs with the string `"HistoryRepository"` and emits an empty list. The generic name `value` hides what the `it.userId == value` filter, the two DAO calls and `zoneFlow` are keyed on. The literal tag can drift from the other log calls.

I'll rename the lambda parameter to `userId`. The row's field is `it.userId` and the outer variable will be `userId`, but inside the filter lambda `it` is the row, so the comparison still means row owner equals signed-in user. I'll use a class-level tag constant in the log call. It still needs a look whether that constant exists here, and it should keep the value `"HistoryRepository"` so existing log filters still match. The same tag cleanup is happening in the social, inventory and achievement repositories. Nothing functional should move. Tests should pin down that a null user emits nothing, that rows of other users are dropped, and that an upstream exception yields an empty list.